The efficacy screen's code is hard to read because it borrows names from the plant-problem screens. The list it builds holds active ingredients and their trade names, but the variables are called categories, category, problems and problem. Anyone reading it, especially the list adapter, has to keep translating in their head. Please rename these so they say what they hold: active ingredients and their products. What the screen shows and how it behaves must not change. The same tidy-up is wanted for a few other vague names nearby, such as numbered parameters and arrays.

The method in EfficacyFragment walks the activeIngredients table and builds an ArrayList<Plant>. A null table gives an empty list. For each row it looks up trade names and keeps the row only if there is at least one trade name and the name in column 0 is non-null. For a kept row it creates a Plant, names it "A(\t B )" from columns 0 and 1, and adds a Problem for each trade name to a list that it sets on the Plant. The private RecyclerDataAdapter holds that list. In onCreateViewHolder it finds the largest trade-name count across rows and gives every holder that many children. onBindViewHolder then fills the first children and hides the rest.

The trouble is only in the naming. The local list is called categories, each entry category, the inner list problems and each entry problem. Those words come from the pest, disease and disorder screens. Here each Plant is really an active ingredient and each Problem is a product trade name. The adapter's field and constructor parameter carry the same misleading name, so the binding code reads as if it shows problem categories.

I'll rename the locals to ingredients, ingredient, products and product, and rename the adapter field and constructor parameter to ingredients. I considered going further, with new model types for ingredient and product or renaming Plant and Problem. Those classes are also used by the screens where the names are correct, so changing them would spread well beyond this fragment. The calls to setName, setProblems and getProblems stay, because they are the model's API. After the renames they read as "ingredient.setProblems(products)", which is a small mismatch but an honest one. The Log.d message already says "Active Ing" and "TradeName", so it can stay.

Nothing about behaviour should move. The validity test, including its non-short-circuit &, stays exactly as written. Setting the same list object on each pass, the label format, the max-count logic and the hiding of extra children all stay too. One thing I still need to check is shadowing. RecyclerDataAdapter is a non-static inner class, so if the fragment already has a field named ingredients, the adapter's new field would hide it. I also need to confirm that no code in the adapter relied on reaching an outer member by the old name. The fragment's other uses of the returned list, where it is passed to the adapter, probably need no edit because they use their own variable names, but I'll look.

The same cleanup goes into sibling files. In the click listener, i1 becomes intent. In DescriptionFragment, the ARG_PARAM constants and the param1 to param3 parameters get descriptive names. The key strings "par1", "par2" and "par3" keep their values, so existing argument bundles still read back correctly. In problem_category, the numbered count arrays get plant names and the Amharic array gets a clearer name. In each case the passed values and their order stay the same.

A test should fix the behaviour so that a later refactor can't drift. For a table with a null name row, a row with no trade names and a normal row, the builder should return one Plant per valid row. It should have the "A(\t B )" name and the trade names in order. A null table should give an empty list. For the adapter, getItemCount should equal the list size, and binding a shorter row into a holder sized for a longer one should leave the extra children hidden and the rest visible with the right text.